Across the RxJava subscribe classes for module config, device, gateway and cabinet operations, parameters have terse names like `a`, `d` and `e`, and catch blocks use `e1` to avoid clashing with the emitter. This makes the code hard to read. Names should be descriptive and consistent, with no change in behaviour.

In ModuleConfigQueryOnSubscribe, the constructor takes `a` and stores it in the `activity` field. `subscribe` calls its `ObservableEmitter<Integer>` `e`. Because the emitter already holds the name `e`, the catch block has to call its exception `e1`. That is the opposite of the usual Java convention, and `e.onNext(-22)` looks at first glance like a call on the exception. I'll rename the constructor parameter to `activity` so it matches the field it sets. I'll rename the emitter to `emitter`, which frees `e` for the caught exception. The `reportNamedProgress` call gets `emitter` in place of `e`. In the catch path, `emitter.onNext(-22)` and `emitter.onComplete()` are left as they are apart from the name.

The same pattern appears in ModuleConfigSyncOnSubscribe, the device and gateway subscribe classes, CabinetAddressSaver and CabinetStationQuery, so I'll rename them all together to keep them consistent. Where a catch already uses `ex`, only the emitter name changes. Nothing should need new tests, since behaviour stays the same. Compiling is the real check: every `e.` that referred to the emitter must now say `emitter.`. Existing tests probably cover the -22 fallback already and should still pass.